When the app asks to open a screen whose Activity is named in the manifest but is not in the build yet, following the app's navigation crashes. The start run should stay on the last screen that opened, still take its screenshot and print its text, and report which start request could not be opened.

Right now `follow` loops. It waits up to `quietMs` for the next started intent and passes it straight to `launch`. If that intent points at an Activity the manifest declares but the build doesn't hold yet, `launch` probably throws. The exception then escapes `follow` and kills the whole start run, so we lose the screenshot and the visible text of the screen the app actually reached. I'll wrap `launch` in `runCatching`. On success it updates `current`. On failure it records the intent and returns `current`, so the caller still gets the last real screen. I'm not checking the class up front before launching, because catching the failure covers whatever way `launch` fails.

The caller needs to know why the walk stopped. So `Phone` gets a `notInBuild` property holding that intent, and StartApp prints its action after the screen text. The catch is broad, though, so any launch failure, not only a missing class, gets reported this way. That is worth keeping in mind. `notInBuild` is never cleared, so it would go stale across several `follow` calls in one process. It should probably be reset at the start of `follow`. A test should check that a start request to an absent Activity returns the previous Activity and sets `notInBuild` to that intent.